Overlapping calls to the shared URL request helper can overwrite each other's result, so a caller may get another request's reply. The HTTP connections are never released. A read error partway through the body returns the partial text as if it succeeded. Each caller should get its own reply, connections should be freed, and read errors should count as failures.

Right now `request` clears the static volatile `json`, starts a thread, and busy-waits until that thread stores something. If a second call starts while the first is waiting, it clears the field again, and both callers end up reading whichever result lands. The worker thread never shuts down its client's connection manager. The body reader catches `IOException`, prints it, and returns whatever lines it had already joined, so a cut-off body looks like a normal reply.

The field is static and callers spin on it, so I am making `request` synchronized. That serializes the calls without reworking the wait into a per-call holder. I am shutting down `httpClient`'s connection manager in a `finally` so it runs on both success and failure. In the reader I am rethrowing the `IOException` as a `RuntimeException` instead of swallowing it. This probably lands in the worker's catch, which stores the fixed failure string. I still need to check that this catch really covers runtime exceptions, because otherwise `json` stays null and the caller spins forever. Callers then have to cope with a reply that is not valid JSON. The order-creation code needs to route a `JSONException` to its failure dialog. A test should check that a non-JSON order reply ends in the failure dialog with code 13, and that a read error gives the failure string rather than a partial body.